The lifecycle-binding helper on RxVMLifecycle that view models use in their Rx chains has an unclear name. Its current name doesn't say clearly that it ties a stream to a view model's lifecycle. The helper should be renamed so the name says it binds the stream to the view model's lifecycle, in the spirit of the common "bind to lifecycle" wording. Every view model and the helper's test should use the new name. Behaviour must not change, including completing right away when the view model is already detached.

Today PointsProductDetailViewModel calls RxVMLifecycle.bindLifecycle(this) in four chains: the coupon exchange request, the add-to-cart request, the product detail load and the attribute selection stream. Each time it sits just before subscribe, after the doOnNext/doOnError/doFinally steps. Many other view models use the same pattern. Among them are PhoneLoginViewModel, FlashSaleViewModel, CouponListViewModel and PointsViewModel, and in AddressPickerDialogViewModel the call comes before doFinally. The helper itself seems fine. The only problem is that the name doesn't read as "bind this stream to that lifecycle". I'm renaming the method to bindToLifecycle rather than adding a wrapper or a deprecated alias. An alias would leave two spellings for one thing, and callers would keep using the old one.

This is a mechanical rename. At every call site the argument stays the view model instance, or PointsViewModel.this in PointsViewModel. Each call stays where it is in its chain, so the operator order doesn't change. That matters because bindToLifecycle sits after doFinally in some chains and before doOnNext in others, and moving it would change which side effects run when the lifecycle ends. Call sites with an explicit type witness, like the test's RxVMLifecycle.<Integer>bindLifecycle, need the generic parameter kept under the new name. Since the old name goes away, the compiler will flag any call site I miss, so I can trust the build to confirm the sweep is complete. Many more files than these use the helper, so I'll search the whole project for the old name.

In RxVMLifecycleTest, the case that detaches the view model and then pushes through a PublishSubject should keep asserting no values and completion, now using the new name. That is the behaviour the rename must keep: a detached view model cuts the stream off.